The SDK's resource-ID holder class, `SdkResources`, is being renamed. It is the class whose nested groups supply layout, style, view, drawable, dimension and string IDs to the login and verification screens. As long as any screen still imports or refers to the old name, the SDK will not build against the renamed class.

The phone login screen needs to follow the rename, along with the registration, identity-verify and verify-confirm screens and any other callers. Each screen must look up exactly the same resources as today, and its visible behaviour must stay the same.

Right now `LoginPhoneActivity` imports `com.bralevex.sdk.SdkResources` and reads every resource through its nested groups:
- `LayoutRes.activity_loginphone` for the content view.
- `Style.dialog_hint` for the `VerifyDataDialog`.
- `ViewIds` for about a dozen views in `initViews`.
- `Drawable2.icon_back_logout` and `Dimen.back_logout_width`/`back_logout_height` for the back button override.
- `StringIds.accountlogin` for the title.

None of these references does anything beyond naming an ID. So once the holder class is renamed to `ResourceIds`, this file simply stops compiling until each reference follows.

I'm doing a straight rename in every caller rather than keeping `SdkResources` around as a thin alias. An alias would probably be possible: a subclass would still expose the nested static groups. But it would leave two names for one thing, and new code could keep picking the old one. The other screens are being moved at the same time, including `RegestActivity`, `VerifyConfrimActivity` and `IdentityVerifyActivity`, along with further files. Given that, a single name everywhere is cleaner than carrying a compatibility shim. I also don't want to switch these screens to a different lookup mechanism in the same step. Where the IDs come from isn't the concern here, only what the holder is called.

The main thing to get right is that only the outer class name changes. The nested group names stay exactly as they are, including the slightly odd `Drawable2`. So do the field names inside them, such as `top_left`, `pb_left_upload`, `edit_password` and `btn_identityverify`. As long as the renamed class keeps those members, each call site resolves to the same ID it resolves to now. I'll check the class definition itself to confirm nothing inside it was renamed alongside.

Everything around these lookups stays untouched:
- The soft-input mode setup.
- The shared `fristLoginAppSp` preferences file, which both login and registration read.
- The back button's drawable, size and cleared background, applied in code over the layout.
- The password field's `setFilters` call with the 30-character `LengthFilter` and `NoSpaceFilter`.
- The defaulting of a missing `loginUserName` extra to an empty string.

Beyond the screens already listed, I need to sweep the whole project for any remaining import of `com.bralevex.sdk.SdkResources` or qualified use of it. One missed file is enough to break the build. It's worth checking non-activity code too, such as dialogs or widgets, which probably also take style or layout IDs from the holder. Other dialogs such as `DialogOperateHint` are also built with a style from it.

For verification, a clean build with no remaining reference to the old name is the first check. Beyond that, a smoke test that launches the phone login screen should confirm three things:
- The layout inflates and none of the views looked up in `initViews` comes back null.
- The title shows the `accountlogin` string.
- The back button gets the `back_logout` width and height.

Similar launch checks on the registration, identity-verify and verify-confirm screens would confirm their titles and layouts still resolve. That would show the rename changed naming only, not which resources are used.